The video player screen is hard to read and maintain. Its stored offer is called `channel` everywhere, which misleads anyone reading it, since it is an `Offer` used for subscription commands, offer lists and dispatching its item. Player events are matched against bare string literals such as "started" and "endOfMedia", and the logo is drawn with a magic anchor value of 20. `reportError` also declares a local it never uses. Clean this up so the code states its intent through real names and the platform's own constants, with no change in behaviour.

Today `VideoCanvas` keeps its `Offer` in a field named `channel`, and the constructor parameter has the same name. That field feeds `CatalogController.addSubscriptionCommands`, `showOffersFor` when back or buy is pressed, and `MidletHelper.dispatchTarget` through `channel.item`. Nothing about how it is used suggests a channel. The name is a leftover that makes readers wonder whether some other type is involved. Renaming the field and the parameter to `offer`, and fixing each use, is purely mechanical. The field is private, so no other class should be touched by the rename.

In `playerUpdate` the event comparison uses `==` against literals like "started", "stoppedAtTime", "deviceUnavailable" and so on. The MMAPI `PlayerListener` interface, which this class implements, already defines constants for all of these: STARTED, END_OF_MEDIA, STOPPED_AT_TIME, STOPPED, ERROR, CLOSED, DEVICE_UNAVAILABLE, DEVICE_AVAILABLE. Switching to them documents intent and guards against typos.

One point needs care here. The code compares by reference, not with `equals`. I keep `==` rather than switching to `equals`, because I want zero behaviour change. The constants are compile-time String constants, so they get inlined as the same interned literals the code uses now, and the comparison behaves identically. Whether the player implementation passes the interned constant is a separate matter that this cleanup doesn't alter. If I wanted robustness against non-interned event strings, `equals` would be the fix, but that belongs to a different change.

The `paint` method calls `drawImage` with anchor 20. In `Graphics`, TOP is 16 and LEFT is 4, so `Graphics.TOP | Graphics.LEFT` is exactly 20. Writing it that way makes the anchor readable without changing where the logo lands. Other combinations such as HCENTER would move the image, so I stay strictly with TOP|LEFT.

In `reportError` there is a local `Object displayable = null` that is never read. Removing it is harmless. I should check that nothing later in the method assigns it, or the removal won't compile.

No other files need changes, since every renamed member is private. There's little to test beyond compilation and a smoke check. The video screen should still push itself, add subscription commands for the right offer, react to start, stop and device events as before, and draw the logo at the top-left corner.